The all-photos preview screen for universal prescreen does not line up with the current API service, image view and data classes. The endpoint name, the corner-radius setter and the image item field names it uses are out of date. It needs to match them again so the screen builds and still loads and previews each module's dated images.

Today the fragment fetches its list through `getAllPhotos(params)`. It rounds each thumbnail with `setCornerRadii` using four copies of the dp_3 radius. When a tile is tapped, it maps every item into `ImgItemDto` with a `label` field. These names no longer line up with the shared service and models, and sibling screens are moving to the same names at the same time: `addImg`/`deleteImgs`, and `moduleName` on image items. I point the call at `getUniversalPrescreenModuleImg`, which still returns `List<DateImg>`, so the callback stays as it is. The four equal radii become a single `cornerRadius = radius`, which probably gives the same look. The source's `label` goes into `moduleName`.

I keep the params map, with `dataId` from `getPrescreenData()`, and the `clickPosition` extra unchanged. It is worth checking that the preview screen now reads `moduleName` rather than `label`. A quick test should check that all the images load and that the tapped position and module name reach the preview.